The settings code uses local names that mislead readers. The home page settings view calls its spinner adapter `sm` and the URL edit text `ivInput`. The second name suggests an image view, but the field holds the home page URL. Similar mismatched names appear elsewhere in the settings and TTS code. I want names that say what each thing is, with no change in behaviour, so future edits don't rest on wrong assumptions.

In the home page settings view, the constructor builds an `ArrayAdapter<String>` named `sm` and hands it to the spinner. It then looks up the `R.id.tv_input` EditText as `ivInput` and fills it from `string_startuphomeurl`, with an empty string when that value is null. Neither name says what the object is. The `iv` prefix in particular reads as ImageView. I'm renaming them to `adapter` and `urlInput`. The spinner selection logic, the stored-value defaults and the OK button wiring stay as they are.

`HomePageOkListener` reads the same `tv_input` field through `fragmentView.contentView` and uses the same `ivInput` name. It should become `urlInput` too, so both sides of the home-URL flow match. I'm applying the same idea elsewhere: `speaker` becomes `summary`, `what` becomes `command`, and `pendingEngineName`, which holds a setting key, becomes `pendingSettingKey`. All of these are local or package-private renames plus inlined temporaries. I'd still search for any other references to the renamed static field before changing it. A test only needs to confirm that the spinner still reflects `int_startuphome` and that the URL field still loads and saves `string_startuphomeurl` unchanged.